The analytics node bundle activators repeat the target type on every service lookup, casting each result of get(...) by hand even though the variable it is assigned to already names the type. This noise makes the activators harder to read and easy to get subtly wrong. Service lookups in the activators should read as plain assignments with no casts, and behaviour should stay the same.

In doStart, this activator fetches the NodeId, the node Address, the AppVersionManager and the AnalyticsNodeActorSystem through get with a sid, and casts each result to the declared type. The sibling activators (config manager, conf, custom application manager, resolver, dynamic custom application manager) follow the same pattern. The casts add nothing: the declared type on the left already says what is expected. Dropping them only compiles if get in AutoBundleActivator infers its return type from the assignment target, so that base method probably needs to be generic. I need to confirm that it is.

I prefer a generic get over typed per-sid helpers or wrapper methods. It keeps one lookup path and touches only the call sites. After erasure the compiler still inserts a checkcast at each assignment, so a sid bound to the wrong type still throws a ClassCastException there, as the explicit cast did before. Everything else in doStart stays as it is, including the registry actor obtained from getAnalyticsNodeRegistryActor(). A test should check that the activators still start and resolve their services as before.